The settings walk test for editing a user's name and phone only checks that the screen shows "Ana the Baker" and "600123456". It never confirms the values reached the backend. The API's JSON field names do not match the model's members, so a wrong mapping could slip through unnoticed.

Today the test scrolls the screen, waits for "Ana the Baker" and asserts that "600123456" is shown. That proves the UI state only, not what was sent. In UserApi, each JSON key reads a member of a different name: first_name comes from middleName, and the phone value apparently lives in country. A swapped member could still leave the screen looking right, especially if local storage mirrors the same mistake. So after the UI assertions I fetch the stub's stored record for backoffice_user/1. I build its address from server.baseUrl(), read it as UTF-8, and assert that it holds "visible_name":"Ana the Baker" and "mobile_phone":"600123456".

I use plain URL.openStream in try-with-resources rather than adding an HTTP client dependency. I pass the body as the assertion message so a failure shows what the stub actually holds. Matching exact substrings assumes compact JSON with no spaces after colons, which I probably need to check against the stub's serializer. The user id 1 is assumed to be the walked user. In UserApi I add a comment explaining the mismatched names, so nobody "fixes" them into consistency.